The shared AppPreferences store is fetched through the analytics tracker. So the suggestion repository, view models, receivers, providers and fragments all depend on the analytics code just to read settings. Preferences access should come from a home of its own, so that storage is not tied to analytics.

Right now SuggestionRepository fills repo.prefs from AnalyticsTracker.getPreferences() while building the repository, next to allImages, imageIndexMap and the other collections. The same call is repeated in SuggestionRepository2, SuggestionState, SetupViewModel, SuggestionViewModel, PermissionActivity, the boot and update receivers, ImageCountContentProvider, and both suggested-media fragments. That ties plain settings storage to the analytics package. I will give the accessor its own preferences-focused holder. That seems better than renaming or thinning AnalyticsTracker, which probably still has other jobs, and better than threading a context through to every caller.

Every call site changes together, including the Robolectric test that sets the launch count to 4. Any caller not updated would stop compiling if the old accessor went away, so I need to check the callers the lists above don't cover. The test should confirm that the new accessor hands back the same single instance the code used before. Then state set in a test, such as the launch count, is what the activity reads.